On the "my voices" list, the home-display checkbox misbehaves when its state is refreshed from data through a partial update rather than by a user tap. The refresh probably does not reach the checkbox at all, and when it does, it fires the "display at home" request or cancel callback as if the user had tapped. A data refresh should only update the checkbox and its label. User taps should still fire the callbacks.

In the full bind, `cbVoiceDisplayAtHome` gets an `OnCheckedChangeListener` that updates the label and calls `onRequireDisplayAtHome` or `onCancelDisplayAtHome`. The partial bind switches on payload keys, but the branch is labelled "display" while the value it reads is `getBoolean("display_at_home")`. If the payload is filled under "display_at_home", which seems likely, that branch never matches and the checkbox goes stale. I'll rename the branch to "display_at_home", though I still need to check where the payload is built. The second problem is that setting `isChecked` there leaves the full-bind listener attached, and the existing comment says so. Any real state change then calls the callbacks again, which can start a redundant request or a feedback loop.

I considered a guard flag or checking `button.isPressed` inside the listener. Detaching the listener, setting the state and label, then reattaching it is more explicit and keeps the listener stateless. The reattached listener has to copy the full-bind logic exactly, including `item.id`, and the full-bind comment needs updating so it no longer says the partial bind reaches the listener. A test should check three things: a partial bind with "display_at_home" flips the box and label, it calls neither callback, and a later user toggle still calls the right one.